The favorites DAO is moving to descriptive method names, and the database now exposes it as a property. The incremental favorites sync has to follow that API so it still builds and still uploads, removes and marks favorites exactly as it does today.

Today the sync block gets the DAO through `favoriteDao()`. It loads pending rows with `getUnsynced()` and splits them into `deletedIds` and `insertedIds`. It then runs a removal job and an add job. The removal job calls `deleteSynced(deletedIds)` only after the server call returns, so a failed call leaves the rows unsynced for a later run. The add job calls `markSynced(insertedIds)` after its upload.

The interface now reads `getUnsyncedFavorites()`, whose query selects rows where `isSynced = 0 OR isDeleted = 1`. It also has `deleteByIds` and `markSynced`. The DAO is reached as the `favoriteDao` property, and the Java test calls `getFavoriteDao()`. I am moving the call sites onto these names rather than adding aliases that keep the old ones alive, because two names for one query would invite drift. The hard delete still runs only after the remote call, so that ordering, which the comment relies on, must stay as it is. The join/await handling is unchanged. Any other callers of the old names probably need the same treatment and still need a look. A test should pin down three things: the unsynced query returns both never-synced and soft-deleted rows, `deleteByIds` removes exactly the given ids, and `markSynced` takes rows out of the unsynced set.